In StateHomeWork, the code that builds the homework paper URL uses the throwaway names s1, s2 and s3 for its in-between strings. These names say nothing about what each step holds, which makes the placeholder substitution hard to follow. Rename them to say what each stage contains, and keep the resulting URL exactly as it is now.

The current code starts from ConstDef.paperUrl and replaces three placeholders in turn. It swaps ":ID" for paperId, then ":HOMEWORK_TYPE" for homeWorkType, then ":HOMEWORK_NAME" for paperName with "%" stripped, and puts the result into cargo under key 11 before handing off to StateCommonWeb. Nothing is broken. The only problem is that s1, s2 and s3 hide what each step holds, and the comment above has to explain it instead. I'll rename them urlWithId, urlWithType and url. I could also fold everything into one chained expression, but keeping the separate named steps matches the comment's step-by-step wording and is easier to debug.

Behaviour must not change. The replace order, the "%" stripping, the "" + paperName concatenation that turns a null name into "null", and the cargo key 11 all stay as they are. These are local variables, so nothing else needs updating. A test should confirm that paperId "p1", type 2 and name "50% test" still produce the same URL as now.